The search-video screen's pull-to-refresh list, and several other list and grid screens, drive the widget through opaque members: a field `a`, and methods `n()`, `k()` and `g()`. Nobody can tell from reading that these mean switching to load-from-bottom mode, starting a refresh, ending a refresh, or checking whether a footer load is in progress. The widget should be driven through its normal public API so paging and refresh-complete behaviour read clearly and stay correct if the library's internals change.

In SearchVideoFragment's scroll listener, reaching the last visible item assigns `PullToRefreshBase.Mode.PULL_FROM_END` straight into `resultList.a` and then calls `resultList.n()`. The response handler calls `resultList.k()` on every path, and uses `resultList.g()` to decide between replacing `resultData` and appending to it. The onError path also calls `k()`. Going by context, `a` is the mode, `n()` starts a refresh, `k()` ends one, and `g()` asks whether the current mode loads from the footer. The names are unclear, and writing the field directly skips whatever the widget's mode setter would otherwise do.

I'll use the named API instead. `setMode(PULL_FROM_END)` replaces the field write, `setRefreshing()` replaces `n()`, and `onRefreshComplete()` replaces `k()`. For `g()` I'll use `getCurrentMode().showFooterLoadingLayout()` rather than something like comparing the mode to `PULL_FROM_END`, because the helper probably also returns true for `BOTH`. That keeps the append-or-replace branching as it is now, and the call sites keep their current order. The same swaps are needed in DanceSearchResultActivity, ConvertIntegralFragment, ConvertDiscountFragment, MusicSearchActivity, MusicSearch and DanceMusicActivity, and likely in other screens, so I should search the whole project for any remaining uses of these members.

A test should check four things. Scrolling to the bottom switches the list to footer mode and fires the loader. A response in footer mode appends to `resultData`, while a header-mode or first load replaces it. `onRefreshComplete()` runs on success, on a non-zero code, and on network error, so the spinner never sticks. A call to `onRefreshComplete()` that happens twice in one response still needs a look to confirm it is harmless.